The health task runnable still builds its DataDeliveryProto through builder calls that the rest of the project is moving away from, as it adopts the standard protobuf-lite builder API. The delivery path should use the same builder methods as the other dispatchers, so the code stays consistent and keeps compiling.

Right now HealthTaskRunnable gets a builder from DataDeliveryProto.DEFAULT_INSTANCE.createBuilder(). If builder.instance is not mutable, it calls copyOnWriteInternal() before it casts the instance to DataDeliveryProto and writes the list payload. Other classes, such as ExerciseUpdateDispatcher, ActivityRecognitionDelivery and DailyMetricsManager, are switching to newBuilderForType() and copyOnWrite() on GeneratedMessageLite.Builder. This file should match them instead of keeping its own names, which are probably going away.

I keep the isMutable guard exactly as it is. It stops field writes from landing on a shared default instance, and the comment explains that. The replacements should behave the same way: newBuilderForType() on the default instance returns a fresh builder, and copyOnWrite() makes the mutable copy. Other call sites of createBuilder or copyOnWriteInternal in files I haven't changed still need a check. A test should confirm two things: the built DataDeliveryProto carries the list proto, and DEFAULT_INSTANCE stays unchanged after a delivery.